When a Kaltura call fails, for example removing a device the household does not hold, the SDK does not report the failure. The server returns an error inside its "result" field, but the session manager never recognises it and goes on down the non-error paths, so callers never get the matching error event. Server errors in these responses should be detected, kept as the current error and reported through the usual error handling. Then a failed device removal ends in its error event and not in its success.

In these response handlers the body is parsed with org.json, and the value under "result" is then tested with `instanceof KalturaApiExceptionResponse`. org.json only ever produces its own types, such as JSONObject, Boolean, String and numbers, so that test can never be true. An error payload therefore reaches the Boolean check or whatever follows it, and `handleError` is never called. The same mistake appears in three places in this class, and all three need the same fix. One of them is probably the device-removal path.

I will detect the error by its shape: "result" is a JSONObject that has an "error" key. In that case I fill `mError` by deserialising the raw response string into `KalturaApiExceptionResponse` with Gson, then call `handleError` with the response type as before. I pass the whole body rather than the inner object because the model probably maps the full envelope with "result" and "error" inside it. That needs a check against its fields. I could read the code and message out of the JSONObject by hand, but reusing the existing model keeps `getError()` returning the same type that the rest of the error path already uses.

A "result" that is a JSONObject without "error" still falls through to the existing branches, and a Boolean result behaves as it does now. One point still needs a look: a Gson parse failure throws its own exception, so I should see whether the surrounding catch covers it. The test should log in, call `removeDevice` with an id the household does not hold, and expect `KALTURA_REMOVE_DEVICE_ERROR` rather than the success event.